Since 2022 the alarm time key (yyMMddHHmm) no longer fits in an int, so computing the current key and checking whether an alarm is still valid throws NumberFormatException. Alarm validity checks should work again for current and future dates.

Right now `currentTimeKey` formats the current time as yyMMddHHmm and runs it through `Integer.parseInt`. The comment assumes ten digits fit in an int until the year 21. That holds up to 2112312359, but int tops out at 2147483647, so any key that starts with 22 or higher is out of range and the parse throws. `isAlarmValid` fails in the same way: it builds `ringDate` from the start date plus hour and minute and parses that with `Integer.parseInt` before comparing it to the current key. Both need to become longs. The simplest fix is to switch to `Long.parseLong` and return `long`, which keeps the key format and the `>=` comparison as they are. Changing the format to something shorter would break any keys already stored or computed elsewhere.

Changing the return type of `currentTimeKey` to `long` affects every caller. Any place that assigns it to an int or stores keys as int probably needs to be widened too, so those callers still need a look. An empty `ringDate` still throws NumberFormatException, as the comment notes. A test should fix a clock in 2024 and check that the key parses. It should also check that `isAlarmValid` returns true when the ring key equals the current key and false when it is one minute earlier.